The simulation class works, but it is hard to read and easy to break. Font styles are given as bare integers. Shape ids appear as literal numbers in the control-action switch, in the button's click handler and in the persistent-shape lookup, even though named id constants exist for them. The javadoc restates those numbers by hand, so it will go stale if an id ever changes. I want the code to say what it means in those places, with behaviour exactly as it is now. I also want a stray semicolon after a class body cleaned up.

Right now the three fonts are built with style arguments 0, 1 and 2. Those are Font.PLAIN, Font.BOLD and Font.ITALIC, so I'll use the named fields. The values are the same; the reader just no longer has to remember what 1 means. `executeShapeControlAction` switches on `case 1`, the button's `action()` calls it with 1, and `getPersistentShape` maps -1, 0, 1, 2 and 3 to icon, presentation, button, text and text1. `buttonId`, `textId` and `text1Id` are declared as static final ints at the top of the class. `iconId` and `presentationId` are probably declared right after them, but I'll confirm that before relying on them.

Putting the constants into the case labels works because static final ints initialised with literals are compile-time constants. Java accepts them as switch labels, and the compiler will still reject duplicates if two ids ever collide. I prefer this to rewriting the lookup as a map or an enum. The switch is small, and callers elsewhere probably pass plain ints into these methods, so the signatures stay as they are. With the names in the code, the javadoc no longer needs to list each id and value. It only has to say that any other id returns null.

The `};` after the class that holds `destroy()` closes a named member class. The semicolon there is redundant, so I'll drop it. The `};` closing the button's anonymous action object is a field initializer and needs its semicolon, so it stays. Nothing should behave differently. A test should check that each id constant makes `getPersistentShape` return the same object as before, and that an unknown id returns null. It should also check that a button click still calls `run()` and then switches the presentation to the root model.